When the swipe/pay flow returns result 0x47, the pay amount view rebuilds itself but keeps its old title bar and form. Each retry stacks another copy on the screen. After a retry, the view should show exactly one fresh layout. The same problem happens in the index view on result 71.

Today onSwipeResult handles 0x47 by calling initComponents again. That creates a new httpController and ContextHolder and runs buildLayout on this same view. buildLayout probably adds child views on top of whatever is already there, and nothing clears the old ones first. So the previous title bar and form stay in the hierarchy and the new set is appended beneath or over them. The IndexView handler for result 71 has the same pattern with initPayView.

The simplest fix is to call removeAllViews right before rebuilding in both handlers. That leaves initComponents and initPayView unchanged for their first-time use, and the doc comment can note that the old views are removed first. Another option is to clear the views inside buildLayout itself, but that would also affect the initial build, which I don't need to touch. A test should trigger 0x47, or 71 for the index view, twice and check that the child count matches a single fresh layout.